The live bulletin fragment is still called BulletinFragment2. The name says nothing about what the screen does. One file already imports it under an alias, BulletinFragment2 as LiveBulletinFragment, just to make call sites readable. Other fragments nearby are numbered too, such as BulletinFragment3, so readers have to look up which number means the live one. I want the class to carry a descriptive name throughout the codebase so the alias is no longer needed. The screen's behaviour must stay exactly the same, including tab clicks in BulletinTabsView and the dependency injection wiring.

BulletinTabsView refers to the fragment in several places. It is handed the fragment through setClickListener, keeps it in onClickListener, and then casts that listener to BulletinFragment2. It does this in four places: the initial selection when liveEventsCount is -1, onTabSelected, the companion's dispatchTabClick, and the companion helper that calls requireActivity() and then closeJalveDorAndSelectTab(5) on MainActivity. All of these casts are unchecked. If the class gets a new name and this file still refers to the old one, it will not compile. So this has to be a rename across the whole project, not a change to one file.

I'm renaming the class itself rather than spreading the alias further. An alias only hides the numbered name file by file. Every new caller would have to repeat it, and the Java injector classes cannot use import aliases at all. A real rename fixes the name in every place at once. In this file the work is the import, the three casts on the click path, the cast in the activity helper, and the comment that explains the -1 path. The casts stay unchecked as they are today. I'm only renaming, not making the contract safer.

Other places also need updating. The import in the other file must change from the alias to a plain import. BaseFragment.isBulletinScreen uses an is-check on the class. ToggleAction casts to it in case 2. BulletinFragment builds the fragment in contentLazy. BulletinFlowCollector case 16 casts its owner to it. The component's class list includes it, and the switch-based injectors have a case 14 for it. Together these cover both Kotlin and Java sources. A full-project search for BulletinFragment2 should find nothing once I'm done. The project also has BulletinFragment and BulletinFragment3, so I have to be careful not to catch those by accident. Anything that refers to the class by its fully qualified name in text, such as keep rules, probably needs a check too.

Since this is a rename, the tests should confirm nothing changed. Selecting a tab should still deliver the right customTabs uniqueId to onCustomTabClicked. isBulletinScreen should still return true for the live fragment. Injection at case 14 should still fill in navigation, snackBarModule and fireStoreManager.